Several ad-loading classes still use meaningless local and parameter names such as l1, l2, b, b1, anInt and arg0. This makes timing logs and callbacks hard to read and review. Give them descriptive names without changing any behaviour, log output or reported values.

In RewardNativeCardView, the background Runnable that initializes the tk SDK records System.currentTimeMillis() into l1 before the denyDeviceInfoUpload handling. It records it again into l2 after tkInitState is set to 1. It then logs the difference under "init-tk" with the AnythinkVersion. Renaming these to startTime and endTime states what they mean. The empty onDeeplinkCallback override has two boolean parameters named b and b1. I'll call them refresh and success. That naming is probably right, but it should be checked against the SDK's listener interface. Renaming parameters of an override doesn't change the signature, so the override still matches.

This is a rename only, so I keep every expression and string literal identical. The elapsed-time value and the log tags must come out exactly as before. The same cleanup applies to related classes: GdtAdLoader's timing, NativeEventListener's deeplink callback, ExposeReportTask's timestamp and reporter, and BaiduAdWrapper's onAdFailed reason. No new test is needed. Compiling, plus a quick check that the init logs and the reward report signature are unchanged, covers it.